Player tests keep repeating the same two-step ritual to open the compilation player: start CompilationActivity from the splash activity, then build the activity from the next started intent. This boilerplate is noisy and easy to get wrong. Tests should be able to open the player in one call.

In PlayerAndFeedTest, after the privacy flag is set and the splash finishes loading config, the test calls CompilationActivity.start with the splash, the compilation id "c101", position 0 and needPlay true. It then builds CompilationActivity through Robolectric from nextStarted(splash) and calls setup and get. The same sequence probably appears in other player tests. I want one shared helper in the com.obvavex.video test utilities, openPlayer(id, position), that returns the activity controller. Returning the controller rather than the activity lets callers drive lifecycle steps themselves, and this test just calls get().

The helper still needs a source activity to start from. Either it builds the splash itself or it takes an existing one, and I need to check how it obtains that. It must keep needPlay true, because tests like this one depend on playback starting before back is pressed. Other test files using the old two-step pattern should move over to the helper. This test should behave the same as before: pressing back shows the sheet containing cancelView.